The button's corner radius comes out wrong when its parent ViewGroup is sized with match_parent or wrap_content. The radius should be half the parent's actual on-screen width in those cases too, so the button is still drawn round.

Today getRadius takes the parent's LayoutParams and returns lp.width / 2. That works only when the parent has a fixed pixel width. For match_parent or wrap_content, lp.width holds a negative sentinel value rather than a size. Halving it gives a negative or meaningless radius. The style radius is still used when there is no parent, and the cast to ViewGroup stays as it is.

My fix keeps lp.width when it is zero or more. Otherwise I fall back to rl.getWidth(), the width the parent actually got in layout. A zero width from LayoutParams still counts as a real size. One catch is that getWidth() returns 0 until the parent has been laid out, so an early call probably yields a radius of 0. Callers may need checking for that. I'm also updating the Javadoc. A test should cover a fixed width (96 gives 48), plus match_parent and wrap_content parents with a measured width.